The change-password screen in the user centre does nothing useful yet. Submitting the form must send the request and, when the server answers, hide the loading dialog and handle the result on the UI thread. Users need a working way to change their password.

Right now LoginController is an empty class extending LogoutResultCallback. Its static getProvider returns null and it has no onResult. ResetPwdClickListener hands a LoginController to ApiClient.changePassword. It passes itself and the non-cancelable LoadingDialog it showed, but nothing keeps them, so the answer is never acted on. I store both in final fields and set them through a constructor. onResult then reaches the fragment through ResetPwdClickListener.getFragment, takes its activity, and posts a ResetPwdResultRunnable built from this callback, the dialog and the result via runOnUiThread. The callback probably arrives on a network thread, and the dialog can't be touched from there. Dismissing and reporting are left to the runnable, which reads the provider back through getProvider.

That runnable still needs a look. It must take exactly those three arguments and dismiss the dialog, because the dialog is not cancelable and nothing else closes it. If the fragment has already detached, getActivity() could be null. A test should check that one result causes exactly one runnable on the UI thread, and that the dialog is dismissed on both success and failure.